Our squidb table models build their primary-key string property through an opaque helper, `android.support.v4.media.session.f_2.j`. It hides that the table's rowid property is being registered, and it ties the models to an unrelated support package. Each model should state this setup plainly, with no change in behavior.

Right now each model, DravoVio among them, builds its key property in one f_2.j call, DravoVio's being `f_2.j(TABLE, ROW_ID, MODEL_NAME, "id", "PRIMARY KEY")`. Going by its arguments and how the models use it, that helper probably does two things. It registers ROW_ID as the table's rowid property, and it returns a new Property.StringProperty for the key column with the given constraint. I'd rather spell both steps out where they happen: call `TABLE.setRowIdProperty(ROW_ID)` and then construct the StringProperty directly. This drops the dependency on a helper whose name and package say nothing about what it does. I still need to confirm that `j` doesn't do anything beyond these two steps before I replace it everywhere.

Static initialization order matters here. The rowid has to be registered after ROW_ID exists, and at the same point in initialization as before. In DravoVio, where the fields are initialized inline, that means a static block placed between ROW_ID and ID. In models that already use a static block, it means a statement in the same position. The same treatment applies to every model that calls f_2.j, and the unused f_2 imports should go. A test should check that each table's rowid property is the model's ROW_ID and that the key column keeps its constraint text.